API results sent through `ApiResult.dispatch()` and `notifyChanged()` never reach their screens. Loading spinners stay up and done states never show, even when a screen registers after the result is sent. Results should arrive as sticky events, and each screen should consume them once.

Both branches of `dispatch()` and the body of `notifyChanged()` call `EventBusHelper.removeSticky(this)`. The comment above them says `removeSticky` wraps `postSticky`. Going by the name, and by how the sticky handlers elsewhere are meant to clear their event, it probably just removes a sticky event and posts nothing. So every result handed to these methods is dropped. I'll switch all three calls to `EventBusHelper.postSticky(this)` and remove the wrong parenthetical from the comment. I'll keep the loading/done branches even though they now do the same thing, because the structure documents the two states.

This only works end to end if the other side changes too. The sticky `onEvent` handlers in fragments like `CartFragment`, `CouponFragment` and `AddressListFragment` currently call `EventBusHelper.post(event)`, which re-broadcasts the event. They need to call `removeSticky` so a result isn't delivered again. One-shot, non-sticky notices such as the `GenderOptionSheet` and `ShareHelper` events should use plain `post`. `LocaleLoader` also posts through `removeSticky`, and its success and partial-success bodies look swapped, so it needs the same repair.

A test should dispatch a result before any subscriber registers and check that a subscriber registered afterwards receives it exactly once. It should also check that a second registration after the handler runs gets nothing.